The audit entry API uses misleading setter names. The modified record's id goes into `setUserId`, the table name into `setAction`, and the editing user's name into `setTable`. Audit calls should name what they hold: the record id, the table, and the user. That keeps the logging code readable and avoids writing fields into the wrong slot.

In the truck revision panel, when a revision is edited after authorization, the `Audit` object gets the revision's id through `setUserId`. It gets "revision_mecanica" through `setAction` and `UiUtils.defaultText` through `setTable`. The clear/reset path calls `setUserId(0)`. Elsewhere, panels read the "modified by" name back through `getTable()` and test `getUserId()` against the record id. So the names actively mislead: a "user id" that is a record id, a "table" that is a user. The cause is the accessor naming on `Audit`, not the stored values.

I'm renaming the accessors to `setRecordId`/`getRecordId`, `setTable` and `setUser`/`getUser`. I'm not leaving the old names and documenting the mismatch. This has to be done across every caller at once, in supplier, material, employee, customer, purchase, voucher, user and client trip panels, because `setTable` now means something different. A missed caller would compile but silently store the user name as the table. The `Audit` class itself and its persistence mapping still need a look so the columns line up. A test should check that a registered entry round-trips the record id, table name and user into the right fields.